The tab-selection code in the main category screen is hard to follow. It has a raw, untyped list of category names that needs an unchecked String cast, opaque names like `list`, `v`, `s`, and `inflate`, and view ids pulled from `androidx.loader.R` instead of the app's own R. Clean it up so the intent is clear and type-checked, with no change in behavior.

TabSelectHandler currently reads `tabPageListener.list.get(position)` and casts it to String before passing it to `classifyAdapter.setSelectedTag`. The cast is there because TabPageListener stores its category names as a raw `List`. I am typing that field as `List<String>` and renaming it to `categories`, matching the name MainYD1Fragment already uses when it builds the listener. Once it is typed, the handler can drop the cast and call `categories.get(position)` directly. I also need to reword the class comment so it refers to categories instead of list. Everything else in the handler stays as it is. It still sets the selected tag, moves the pager with `setCurrentItem(position, false)`, and hides `rootLinVisible`.

The same cleanup touches related files. TabPageListener and MainYD1Fragment should both look up `title` through the app's R rather than `androidx.loader.R`. It matters that the two files use the same id, so I will check that item_tab really defines `R.id.title` in the app's resources before switching. The remaining changes are renames: `v` becomes `viewVisibleLine`/`dismissed`, `inflate` becomes `tabView`, and newInstance's parameters become `key`/`tabName`. The precondition that `position` must be a valid index is unchanged. A test should check that selecting a position marks `categories.get(position)`, moves the pager there, and hides the overlay.